After changing a password from the agent or community flow, the app should drop back to the main screen already open, not open another one on top of the stack. This screen also still uses the project's in-house toast and activity helpers, while the rest of the app is moving to the common utilcode library. It should use the same helpers.

On success, type 1 clears the agent login info and type 2 clears the community data and login info. Each then posts to the "MAIN" TagBus tag (9 or 8) and calls ActivityUtils.startActivity(MainActivity.class, false) from the in-house helper package, which probably starts a fresh MainActivity. Any other type calls App.getInstance().logout(0). Every branch then shows "修改密码成功!". Other screens, such as AddCommunityActivity, already return to the main screen with com.blankj.utilcode.util.ActivityUtils.finishToActivity(MainActivity.class, false). That closes everything above the existing MainActivity, so the TagBus posts reach the instance the user lands on. I'll switch the imports to the blankj ActivityUtils and ToastUtils and use finishToActivity in both branches.

For the fallback branch I call logout2(0) on App. Its behaviour still needs a check to confirm it suits this flow. I also need to check what finishToActivity does when MainActivity is not in the stack, because it probably does nothing in that case. The TagBus codes and the toast text stay the same. A test should confirm that each type returns to a single MainActivity, that the right MAIN code is posted, and that the toast appears in every branch.